The device-type constants in BleUtils are named modeIdle and modeReady, with a comment about "no change/ready" modes. But they are used everywhere to mean "the band" and "the bao". Code that picks, starts or records devices by type is misleading to read, and the names should say which device they mean.

Today the band service finds its device with BleUtils.findDeviceByType(BleUtils.modeIdle, mApp.buildEntryList()) and reports modeIdle from getDeviceType(). The class comment also says the band is "the first entry of type modeIdle". The values 0x00 and 0x01 really are device types: ApplicationHealth tags entries with them, and startGattService chooses BandGattService only for the band value. The "idle/ready" names come from the constants' comment and tell a reader nothing about devices. ApplicationHealth also goes through a separate DeviceType class for the same meaning.

I rename the pair in BleUtils to typeBand and typeBao and keep the values at 0x00 and 0x01. That way stored sync rows and broadcast extras such as NOTIFICATION_DEVICE don't change. Keeping the values beats renumbering, because the type is written to the database and used in SQL filters. Every user has to move in the same step: the Bao and Band services, the sync services, the token callback, the GATT callback, the controller, ApplicationHealth (which also drops its DeviceType import), and the tests. Whether DeviceType has other users still needs a look. The existing tests should still pin down that findDeviceByType returns the band and bao MACs and that sync rows exist for both types.